The test harness's helper for checking what the shown scene displays has a misleading name. It is called `dumpLines`, which suggests it prints or returns lines. In fact it counts how many of the given texts appear in the dump of the scene. Test assertions read poorly because of this. The helper should get a name that says it counts what is shown, and every test that calls it should use the new name.

In `GameRun`, `dumpLines(String...)` dumps the root layer of the "2d" camera and counts how many of the given texts appear in that print. Its Javadoc already says "how many of the given texts stand in the shown scene's print". The name stresses the dump, not the count. So an assertion like `assertEquals(1, run.dumpLines("TextLabel \"7\""))` reads as though it checks a line count. It really checks that the label is on screen. I'm renaming it to `countShown`, which matches the Javadoc and the return value.

The behaviour stays the same. This is a rename only, so the tests keep asserting the same counts and messages. This file uses the helper in `LevelSelectTest`, in the lock-page step and in `stepsWrapAndWaitForTheFade`. Every other caller must be updated in the same change or the build breaks: the store, bank, end, run and main-menu tests, plus any others I still need to search for. While I'm editing `EndTest`, I'll also rename its `fallUntil` helper to `tickUntilState`. That helper just ticks until `player.count` reaches a state, so the new name says what it does.